The game facade is reached through a static field called `game_2`. The suffix carries no meaning and makes call sites harder to read. Everywhere the running game instance is used, it should be referenced under a plain, clear name, with behaviour left exactly as it is.

The RateGame check reads the user level and the minutes played in this session off `GameActivity.game_2`. That field is set in `Game.onCreate` with `game_2 = this`, and the class comment describes the facade by the same name. The `_2` suffix means nothing, so I want the field called `game`. Only a rename makes sense here. An accessor or a second alias would leave two names for one object.

This is a field rename, so every reference has to move together or the build breaks. That covers the assignment in `onCreate` and the Javadoc, plus the callers in RateGame, OfferwallDialog, StaticUnit, GridObject, LevelUp, TimeWarp, Viewport, MetaData, ProfitLabel, RewardProgress and Quests, which reads it as `Game.game_2`. Other files probably reference it too. The thresholds must stay unchanged, for example level above 10 with at least 10 minutes in RateGame. The null guard in MetaData also stays. A clean compile plus a quick launch is the real check here.